The Retrofit service interfaces import RxJava and Retrofit types under unclear aliases such as r_2, which hides what each endpoint returns. Signatures should use the plain type names like Single, so anyone reading or changing the network layer can see return types at a glance.

Today ChatBotServices imports io.reactivex.Single as r_2. Both getChatBotJwt and the bot-message method therefore declare r_2<Response<...>>, so the return type is hidden behind a name that means nothing. Other service interfaces use the same pattern, and probably more files that I still need to check. PaymentLinkService also aliases the retrofit2.http annotations (Body, GET, POST, Path). CommercesServices aliases Completable, Observable and Gson's JsonObject. The alias names are unclear, and they make signatures hard to read and to grep for.

I'm dropping the aliases and using the plain imported names rather than fully qualified names inline, because that matches how the other imports in these files already look. I'm only renaming types, so runtime behaviour, endpoints, headers and path parameters stay exactly as they are. I need to check that no other file in the package declares a type named Single that could collide, then search the project for any remaining `as r_2`-style aliases. Compiling the module and running the existing repository tests should be enough. No new behaviour needs its own test.